The settings screen should show how many notices (user events) are unread, in the notice badge next to the Notices entry. Once the user opens the event list, which marks those events as read, the badge should no longer appear the next time settings is opened. Today there is no test that guards this round trip, so the count and the clearing could break silently. We want coverage that signs in, checks the badge shows the unread count, opens the list, and confirms the badge is gone afterwards. Some helpers in the same tests also pause for a fixed time when they don't need to.

The fan page tests already sign in, start activities, and wait on conditions through AppRunner. The settings badge is the txtNotice TextView in SettingActivity, and tapping llNotify opens UserEventListActivity. With the signed-in test data the badge should read "6", which is the value I'll wait for. The test waits until the text matches and then asserts the view is shown. Next it calls AppRunner.nextStarted before the click so that AppRunner.follow picks up the activity launched by the tap, and it checks that this activity is UserEventListActivity.

Marking as read probably happens once the list has loaded. So I wait until the ListView's adapter is set and only then finish the activity. After that I start a fresh SettingActivity rather than resuming the old one, because the badge is most likely computed when the screen is created. On the new screen I wait until txtNotice is no longer shown. I'm deliberately asserting that it is hidden rather than showing "0", which is the behaviour a user should get. One edge case: if the events are only marked as read after the adapter is set, the new SettingActivity could still compute a nonzero count. The waitFor guards against that on the badge side. I also need to import TextView.

While in this file, I'm dropping the fixed AppRunner.settle(1) calls. One sits at the end of the fan-page loading helper, right after a waitFor that already checks content, the next-match fragment and that no dialog is open. The other sits in page(), right after setCurrentItem, where a waitFor on the fragment tag follows anyway. Waiting on the condition alone is both faster and deterministic. Fixed sleeps just add time and hide ordering problems, so letting the existing waitFor calls do the synchronising is the better choice.